Looking up an action by class in ActionHelper only finds actions whose runtime class is exactly the requested class, or a supertype of it. An action that subclasses the requested class is skipped, so callers miss it. Lookups should find any instance of the requested class, including subclasses.

Both lookups in ActionHelper test `action.getClass().isAssignableFrom(c)`. One returns the action itself, searching inside an `ActionGroup` or at the top level. The other returns its index `i`, after unwrapping a `LegacyActionWrapper`. The test is the wrong way round. It is true when `c` is the action's class or a subclass of it, not when the action is a `c`. So a subclass of `c` is never matched. Worse, if `c` is narrower than the action's class, the match succeeds and `c.cast` then throws `ClassCastException`. I'll switch all three checks to `c.isInstance(...)`. That is exactly the "is this object a `c`" question, and it keeps `c.cast` safe. I'll also rewrite the comment in the group loop, which describes the old behaviour.

Reversing the call to `c.isAssignableFrom(action.getClass())` would also work, but `isInstance` is clearer. One edge case: a null entry now just fails to match, whereas `getClass()` would throw. A test should cover a subclass of the requested class being found by both lookups, and a subclass request no longer being answered by an action of its broader supertype.